Paged lists such as the account log, the followed questions and the news questions can load the same next page twice. This happens when a scroll reports reaching the end more than once before that page comes back, so rows get duplicated. Each page should load exactly once, and the tests should prove it.

The account log fund test waits for 20 rows and scrolls to the end once. It then waits for 26 rows, scrolls again, settles, and asserts 26. That single scroll never hits the case that matters. A fling reports its end twice, first while settling and then when idle, and both reports can arrive while the request for page 2 is still in flight. If the list fires a second load then, page 2 would be appended twice. So the test needs both scroll-to-end calls to happen before any reply is delivered. That is why I wrap them in TestSupport.beforeReplies. Afterwards I wait until rows reach at least 26, then keep the existing final scroll, settle and exact count of 26.

Using "at least" in the wait keeps it from timing out on an overshoot. The exact assertion is the check that catches a duplicate. The list is captured in a lambda, so it has to be effectively final. The same pattern probably belongs in the news and follow tests through a shared NewsSteps helper. The loading code itself likely needs a guard against a load that is already pending, but that still needs a look.